On devices that have no Bluetooth adapter, the registration receiver crashes when it builds the device identifier, so such devices never report to the stats server. Those devices should register too, sending "null" as the device id the way a missing adapter name already does. The background request should also release its HTTP connection every time, including when reading the response fails, so connections do not leak.

In Register, the device id comes from BluetoothAdapter.getDefaultAdapter().getName(). getDefaultAdapter returns null on hardware without Bluetooth, so the call throws a NullPointerException before any URL is built. The URL already passes deviceId through String.valueOf before encoding, so a null name becomes "null". The simplest fix is to treat a missing adapter the same way: if the adapter is null, deviceId is null, and the rest of the URL code stays as it is. I make the same change in Alarm, which reads the id the same way, so the two receivers send the same value. I also update Alarm's comment to mention the missing adapter.

In doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected. That leaves the connection and its stream open when the read succeeds and when it throws. I move the declaration above the try, keep it null until openConnection returns, and disconnect it in a finally block with a null check. That covers the case where new URL or openConnection throws first. A test should pin down two things: with no adapter, the URL contains deviceId=null, and disconnect runs both when the read succeeds and when it fails.